The WebView callback adapter only accepts the project's own deferred and sign-in action types, so callers cannot hand it a standard coroutine deferred or a plain Kotlin lambda. It should accept those, so results can be awaited and sign-in handling passed in without custom wrappers.

Today `CallbackAdapter` switches on a kind when `onReceiveValue` fires. For kind 1 it casts `target` to `Deferred` and passes the string to a method named `V`, whose meaning is unclear. For any kind other than 0 and 1, it logs the first 600 characters of the sign-in page, or null, and then calls `invoke()` on a `SignInPageAction`. Because both targets are these local types, callers have to build wrappers. A caller that passes a kotlinx `CompletableDeferred` or a Kotlin lambda gets a ClassCastException. I am retyping the targets to `CompletableDeferred`, completed through `complete`, and to `Function0`. I prefer this to adapting each caller to the old types, because callers can then `await()` directly.

A null value in kind 1 completes the deferred with null, so the deferred's type has to allow null. A second callback makes `complete` return false, and that result is ignored. Every place that constructs the adapter probably needs a look so the target types match. A test should check that kind 1 completes with the exact string and that another kind still logs and invokes the lambda once when the value is null.